The chat screen's view model isn't available from the app's Koin module. The definition slot for it is reserved, but nothing is registered there, so screens can't resolve the chat state. It should be provided per call, built on the message repository, like the other factory definitions.

Today ModuleFactory maps each kind to a constructor, but kind 21 has no branch. The class comment says kind 21 waits for another piece of work. DispatchFunction builds factory21 yet leaves its registration commented out. That commented line also names MessagesViewModel, not ChatViewModel. The chat view model now takes a MessageRepository, and it reads the message flow and saves and deletes through that repository. So the definition has to resolve the repository from the scope. I add a 21 branch that returns ChatViewModel(scope.get()) and drop the stale note from the comment. Kind 21 fits between 20 and 22, and factory22 keeps using ModuleFactory(25), so nothing else moves.

In DispatchFunction I register factory21 under ChatViewModel's KClass, using the same per-call Factory kind. The module test then expects one more definition and one more factory, which is 32 and 7. The test should show that two gets return distinct instances. Other tests that build ChatViewModel by hand now have to pass it a repository.